The variable and parameter names in the birth-chart input screen make the code hard to follow. The split date is held in arrays named `datas` and `tates`. The cascading area picker's callback gets its three levels as `mProvinceDto`, `mDistrictDto` and `mSectionDto`, with locals `str1`, `str2` and `str3`. Other screens and the popup that forward the same callback use still different names. I want the names to say what the values are: the parts of a date, and the province, city and county. This should be a rename only. Behaviour must not change.

In the input activity, the submit path splits the date text on "-" into `datas` and the time on "：" into `times`. It puts year, month and day into the request params and passes both arrays to `URLUtils.getAstrolabe`. The date-picker path splits the same text into an array called `tates`. It parses year, month minus one for the 0-based DatePicker, and day, and falls back to the calendar when the text is empty. The area listener's `getValue(Area mProvinceDto, Area mDistrictDto, Area mSectionDto)` strips the last character from each name. It joins province, district when present, and section with "-", then sets `tv_area` and shows a toast.

Nothing is broken. The problem is readability. `datas` and `tates` are unclear names for the same kind of array, and "district" and "section" don't match how the picker is used elsewhere. The optional middle level is really the city, and the last level is the county. MyWordActivity already uses `city` and `county` but calls the first level `area`. CascadingMenuPopWindow forwards the values as `firstArea, SecondArea, ThirdArea`. Using one vocabulary (`dateParts` for the split date, and `province`, `city` and `county` for the levels) removes the guesswork.

I'll rename both date arrays in this activity to `dateParts` and leave `times` alone, since it is already clear. In the listener I'll rename the parameters and the locals (`provinceName`, `cityName`, `countyName`) and update the comment describing the "province-city-county" or "province-county" format. MyWordActivity needs the same treatment for its `tates` array and its `area` parameter. The popup's forwarding `getValue` should use the same names, so the whole callback chain reads alike. I'm not touching the `CascadingMenuViewOnSelectListener` interface here. Parameter names in overrides don't have to match it, but it's probably worth a look for consistency. I'm choosing a pure rename over extracting a shared "strip last char and join" helper, because a helper would change structure across files. That belongs in a separate change.

Edge cases stay exactly as they are, and I must not alter them by accident. An empty province or county name still makes `substring` throw StringIndexOutOfBoundsException. The submit path still indexes `dateParts[2]` and `times[1]` with no length check. The picker path in this activity checks `TextUtils.isEmpty`, while MyWordActivity checks `dateParts.length < 3`. The null check on the middle level keeps the same meaning under the name `city`.

A test should pin down the output. A listener call with a non-null city should yield "province-city-county", with each name's last character removed. A null city should yield "province-county". Parsing "1990-3-7" should still give year 1990, month index 2 and day 7. The request params should still carry year "1990", mon "3" and d "7".